The list-entry animations in the icon request screen are written against library classes with unclear single-letter names like c_2, d_2 and b_2. The code is hard to read and maintain. It should use the animation library's real, readable API, with the same bounce-in effect and timing.

Today, when the icon request adapter binds a card at a position past lastAnimatedPosition, it gets an animation object from c_2.a(b_2.BounceInUp). It then sets the field c to 1000 and calls a(card). That works, but nobody can tell from the names that c is the duration or that a plays the animation. I'll switch to the library's named entry points: YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn(card). Only the names change. The position check, the 1000 duration and the update of lastAnimatedPosition all stay as they are.

The same pattern appears in the other adapters, the wallpaper listeners, the list fragment and the home icon animator. They use FadeIn, FadeInUp, SlideInUp and DropOut as well. I'm converting them all together so no file still imports the old classes, and the build probably needs the library dependency checked too. There is no logic to test beyond a check that cards still animate once per new position and don't replay when scrolled back.